The orbit camera uses 3.1415925f for a half turn, which is slightly off from the float nearest π. When elevation is flipped across the vertical, or when the first two view presets are chosen, the camera's azimuth ends up a hair away from a true half turn. The half-turn value should be exact and the same everywhere in the class, so preset views and flipped orientations line up precisely.

Right now `OrbitCamera` writes the half-turn angle as the literal 3.1415925f in five places. Three are in the methods that copy the camera and, when `elevation` is below 1.5707963f, reflect it to `1.5707963f - elevation` and rotate `azimuth` by a half turn before wrapping with `% 6.283185f`. The other two are presets 0 and 1 in the preset switch, which set `azimuth` directly. The literal is not the closest float to π (3.1415927f), so every flip and both presets land a tiny bit short. Because the value is copied by hand each time, it is also easy for a copy to drift.

I'll replace each of these with the named `PI` constant the class can reach. I still need to confirm where it comes from and that it really holds the best float value of π. That gives one shared source of truth, which I prefer over fixing five literals by hand. I'll leave the 1.5707963f and 6.283185f literals and the wrap logic alone here; whether they are the best float values for π/2 and 2π still needs a look. A test should check that presets 0 and 1 produce an azimuth exactly equal to `PI`, with elevations of 0 and 1.5707963f respectively. It should also check that flipping a camera with azimuth 0 and low elevation gives an azimuth of exactly `PI`.